In the tour line map screen, two local names make the code hard to read. The route-selection dialog method takes a parameter called `routeList2`, which looks like a second copy of the `routeList` field. The method that fills `currentFootIndexList` for a chosen route keeps that route's spot names in a variable called `tmp`. Readers cannot tell what these hold without tracing them back. I want both renamed to say what they contain. Behaviour must stay exactly the same: same dialog contents, same dialog position, same log output.

Today `select_setdialog` receives a `List<Route>` named `routeList2`. It loops over it to add or strip the check-mark character `\u221A` and a trailing space on each route name, then writes the names back with `setName`. It passes the list to `ListviewAdapterforset` and uses `routeList2.size()` twice outside the loop. Both uses feed height arithmetic: once for `lp.y` and once for the "weizhidian" debug print. The name suggests a second route list living alongside the `routeList` field. In fact it is just whatever list the caller passes in, so the name misleads more than it helps.

The other method takes `routeList.get(index).getList()` into `tmp`, logs each entry, and adds the index `i` to `currentFootIndexList`. The entries are strings for the spots along the route, so `tmp` hides their meaning.

I'm choosing `routes` for the parameter. It describes what the list holds, and it no longer echoes the field name in a way that invites confusion. I considered using the `routeList` field directly inside the method and dropping the parameter. That would change the method's contract: a caller could pass a different list, and the dialog mutates the names of the list it is given. A pure rename keeps the current behaviour. For `tmp` I'll use `spotNames`, which matches what `getList()` returns as far as the logging shows. Widening the change into a refactor is not worth the risk here.

The renames have to be complete inside each method. The `routeList2` references are the name-fixing loop, the adapter construction, the `lp.y` computation, and the debug print. If any is missed the file won't compile, so the compiler catches omissions. Because the parameter is local, callers need no edits; they pass arguments by position. Nothing else in the file should refer to either local name, but I'll search for `routeList2` and `tmp` to be sure I don't touch an unrelated variable of the same name elsewhere in the class.

No logic changes, so there is nothing new to test. The check is that the build succeeds and the screen behaves as before. The selection dialog should show the same names with the check mark on the chosen route, sit at the same vertical offset, and print the same log lines. Choosing a route should fill `currentFootIndexList` with the same indices.